The wallet details screen passes its two-argument action callback around as the project's own interface, yr.e_2, rather than the standard Kotlin two-argument function type. Callers that have an ordinary Kotlin lambda cannot hand it to the section content or the related composable lambdas without adapting it first, and the unclear interface name hides what the parameter is. The action parameter and field should take the standard two-argument function type everywhere along the wallet details path.

Right now WalletDetailsSectionContent stores onAction as an e_2, takes it in its constructor as e_2, and copies it into a local e_2 before composer.g(onAction) feeds the change check. That check ORs the result into idChanged together with cardId, so any object with the right identity and equality works, and switching the type leaves the memoization logic alone. The same callback flows through ItemComposableLambda, ContentComposableLambda and ScreenComposableLambda as a $action or $content field, and WalletDetailsActionContent implements e_2 itself and casts primaryClick to e_2 before calling WalletComposablesKt.WalletDetailsActions. If only some of these move to Function2, the casts and constructor calls no longer line up, so every one has to switch together.

I plan to use kotlin.jvm.functions.Function2 directly instead of keeping e_2 and adding an adapter. A wrapper would create a new instance on every pass, which breaks the equality that composer.g relies on for reuse. With the direct type, the class keeps implementing f_2 and drops the yr.e_2 import, while yr.f_2 stays. WalletDetailsActions and any other callee that still declares e_2 also need a look. A test should build the section with a plain Kotlin lambda and confirm that the action fires with its two arguments. It should also confirm that passing the same lambda instance again does not count as a change.